The graph screen's thread sheet builds its content through an unclearly named class that takes the select, explore and dismiss callbacks in their raw shapes. It should use the named sheet-content type, with its search field handled like the other text fields, so the sheet reads clearly and behaves exactly as before: selecting, exploring and dismissing still reach the screen's callbacks.

Right now GrapheScreenKt hands j04.D a pv0 built from sheetKey, filterState, selectedId, layout, onSelect, tabState, onExplore and onDismiss, passed through unchanged. The content class I want, ThreadSheetContent, takes its (value) -> Unit actions as ActionHandler, and its dismiss action in another shape. The onSelect and onExplore parameters are ej1, which is a different interface. StateSetter already gains ActionHandler so that its new kind 16 can write the sheet's search text. Changing the screen's public parameter types would ripple into callers and into the uv0 restart lambda. Instead I keep the signature and add a private handler(ej1) that returns an ActionHandler forwarding invoke to the action. For dismiss, onDismiss::invoke is enough.

The wrappers are new objects on each composition and define no equality, unlike the BoundMethodRef references. That probably doesn't matter here, since pv0 was also rebuilt every time, but I should check that nothing keys on these handlers. Whether pv0 is still used elsewhere also needs a look. A test should check that selecting passes the chosen value to onSelect, that explore reaches onExplore, that dismiss calls onDismiss, and that typing updates the search text.